The main activity and drawer code call library methods through short, meaningless names such as `e`, `d`, `a` and `b`. That makes the drawer, action bar and fragment swapping logic hard to read and maintain. They should use the real public library API names, with behaviour unchanged.

In MainActivity, the options handler opens the drawer with `drawer.e(8388611)`. The toolbar setup calls `actionBar.d(true)` and `actionBar.a(R.drawable.ic_menu)`. The fragment helper calls `transaction.a(R.id.content_frame_main, fragment)` followed by a bare `transaction.a()`. A reader can only guess what each call does, and the two `a` calls on the transaction mean different things. From the surrounding context I read them as openDrawer with Gravity.START, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, replace and commit. I switch to those public names and keep the arguments exactly as they are.

The drawer listener has the same problem. It uses `NavigationView.a_2`, `drawer?.b()`, `context.g().a()` and the `D` type, and these become OnNavigationItemSelectedListener, closeDrawers, getSupportFragmentManager().beginTransaction() and FragmentTransaction. I change both files together so they stay consistent, and the remaining callers still need a look. I am not adding a test. A manual check should confirm that the drawer opens from the home icon, that the menu icon shows, and that each nav item replaces the content frame.